Picking a parking on the main screen should open the selected parking panel showing that parking. Today the panel never receives the pick, so it has nothing to display. The main screen needs to hand the chosen parking to the panel in a form the panel understands.

MainFlowInputLambda dispatches on id. Ids 0 and 1 push a ParkingInputAction into the actions subject of the fragment's selectedParkingInput, cast to SelectedParkingInputImpl. Id 2 and any other id push SetAmountAction into selectReservationInput. The selected parking input is now an app-wide BehaviorSubject source that the panel's store reads, and its documentation says it carries the parking as SelectedParkingEvent. So the store is probably listening for SelectedParkingEvent, and ParkingInputAction is not what the panel expects. I think that is why the panel stays empty.

The fix is to wrap the argument in SelectedParkingEvent for both ids 0 and 1 and leave the reservation branches alone. Because a BehaviorSubject replays the last value, a parking picked before the panel's store subscribes should still arrive. A test should send id 0 and id 1 and check that the subject's last value is a SelectedParkingEvent carrying the argument. It should also check that id 2 and an unknown id still route SetAmountAction to the reservation input.